When the timeline's media list is rebuilt, the current ad block is not refreshed and keeps describing the old list. Also, a single ad media added on its own cannot later be looked up by its guid. The timeline should keep showing the right ad block after such updates.

Today, the method that appends one ad media puts its guid into the last list in adMedias, creating that list if adMedias is empty. It never puts the media into allMedias, so any lookup of that guid in allMedias probably returns null. The method that rebuilds everything clears allMedias and adMedias and calls prepareMedias again. It leaves currentAdBlock alone, so after the rebuild that field still refers to ad groups that no longer exist. I will also store the appended media in allMedias under its location guid, so the two structures agree.

After prepareMedias, I will look up currentMedia, which is probably a guid key, in allMedias and recompute currentAdBlock with calculateCurrentAdBlock against the new adMedias. If there is no current media, or its guid is no longer in the map, currentAdBlock becomes null rather than stale. I am reusing the same calculation that setCurrentMedia probably relies on, rather than writing new logic for the rebuild path.

A test should cover three cases: rebuilding while the current media is an ad gives the new block, rebuilding after the current media has been dropped clears the block, and an appended ad media can be found in allMedias.